The draw-type step of the syndicate create flow no longer builds against the reworked shared modules. The coroutine error helper, the draw-name mapping helpers, the base view model's loading and error contract, the generated fragment arguments and the draw-options model have all changed. The draw use case it depends on is now module-internal. I want this view model brought in line so the module compiles again, with behaviour unchanged: options load once, load errors go to the screen state, and flow errors arrive as one-off events. Users pick a draw schedule here, so a broken step blocks creating a syndicate.

Today the view model reads the lottery flow from DrawTypeFragmentArgs. It keeps the options in a MutableLiveData of Board and exposes loading and error state through overridden getter functions. It calls launchSafely from app.common.coroutines with an errorDispatcher lambda. To turn a draw name into a schedule type it calls the DrawTypeMapper object. Every one of these has moved. Sibling code such as SyndicateDrawOptions already calls extension-style helpers like getPreviewFilter and toDrawName, and getDrawOptions hands back a List of ChoiceOption rather than a Board.

I follow the new shapes directly instead of adding adapters. I import launchSafely from app.di7 and rename the lambda argument to onError. The schedule lookup becomes drawName.toDrawScheduleType(). The live data holding options becomes a list of ChoiceOption, which is what the options code produces and probably what DrawOptionsViewModel now accepts. It still needs a look to confirm that constructor's parameter type. The fragment arguments class is now FlowDrawTypeFragmentArgs. The base class now declares loadingState and errorState as properties, so I override them with getters that return the same stateHolder fields as before. I also make the class internal. SyndicateDrawUseCase is internal, and a public class cannot expose it through its public constructor.

Behaviour should not move. loadBoardData still returns early when the options live data already holds a value. An empty list is non-null, so an empty result still counts as loaded and is not fetched again. Its failures still post an ErrorState into stateHolder. loadCylalixFlow still does nothing while no draw name is set. It also still stops, without updating the pattern or navigating, when the draw name has no schedule type. Its failures still go to errorEvents as an Event rather than replacing the screen state. The pattern is still stored before the flow steps past DRAW_DONE.

Other places need to agree with this. The fragment that hosts this view model probably reads the loading and error state through the old getter names or imports the old args class, and should be checked. Anything outside the module that constructs or references this class breaks once it is internal. That is probably only the module's DI setup, but it is worth a search. The DI wiring also has to supply the same three constructor parameters.

A unit test should cover several points. A second loadBoardData call does not reload once options are present. A failure in loading reaches stateHolder as an ErrorState. A failure in loadCylalixFlow reaches errorEvents and leaves the screen state alone. With no draw name set, updateDrawPattern is never called. A draw name with no schedule type also skips updateDrawPattern and navigation, while a mapped one stores the pattern first.